The WeChat login callback no longer compiles against the task library's updated callback contract. Task callbacks now receive a BaseTask rather than a CallbackTask, and the failure hook is onFailure instead of onFail. WeChat login must keep reporting success and failure to the auth listener.

WeixinAuthCallback implements TaskCallback through onSuccess(CallbackTask, Object) and onFail(CallbackTask, Object). The interface now expects onSuccess(BaseTask, Object) and onFailure(BaseTask, Object), so this class no longer satisfies it. PullRefreshTaskListener and CommentDialogCallback are moving to the same signatures. I am changing only the import and the two method signatures. The bodies do not need to change: onSuccess reads the user from the bound task field, not from the parameter, so the parameter's type does not matter there. It still calls onAuthFailed when no user bean came back. Those listener names (onAuthFailed and so on) already match the renamed methods in WeixinLoginListener.

I should still search for other TaskCallback implementors and callers that use CallbackTask or onFail, because anything left over will break the build. A test should pin down three cases: a null bean leads to onAuthFailed, a non-null bean leads to onAuthSuccess, and a task failure leads to onAuthFailed. Each case should also hold when authListener is null.